Every remote screen decides separately whether the device is an API 19 release older than 4.4.3, the case where IR durations go out as raw carrier-cycle counts. The screens test the release string in different ways and can disagree on the same phone. All of them should follow one rule.

In IrRemoteFragment2 a hex word stays a plain decimal count only when SDK_INT is 19 and RELEASE is exactly "4.4", "4.4.1" or "4.4.2". Most other fragments use RELEASE.compareTo("4.4.3") < 0, and one uses the regex "4\\.4(\\.[12])?". These disagree on release strings with a suffix. For "4.4.2a", compareTo sorts it before "4.4.3", so the word stays a count. The exact list and the regex reject it, so the word is multiplied by 26 instead. The same phone could then send differently timed codes depending on which remote is open.

I am moving the decision into one shared IrTiming.takesCycleCounts() and calling it from every fragment and from the BlaupunktTV activity. I am not copying one of the existing inline forms into each place, because that would let them drift apart again. The HTC and SDK_INT >= 19 branches that scale by 26 stay as they are. Arrays may become unused in this file after the change, so that needs a look. A test should check the shared predicate against release strings such as "4.4", "4.4.2", "4.4.3" and a suffixed 4.4.2, and confirm that SDK levels other than 19 never take this path.